The block that builds the call-log backup XML is hard to read. The field holding the XmlSerializer is named `$parser`, although it writes XML and never parses it. The loop over call-log entries uses placeholder names such as `$this$forEach$iv` and `it`, and the final result is held in a variable called `stringWriter`. Readers misread what the code does. I want names that say what each thing is, so the code is easier to review and maintain. The XML output, null handling and error behaviour must stay exactly as they are.

CreateXmlStringBlock receives two shared references: one holds an XmlSerializer and one holds a StringWriter. It points the serializer at the writer. It then writes an AllInOneBackup document containing the Type, the File metadata, the three timestamps and a Data element with one Datum per CallLogEntry, and returns the writer's contents as a string. The logic is sound. The trouble is the names. The serializer reference is stored in a public field called `$parser`, and every one of the many calls in invokeSuspend casts `this.$parser.element` to XmlSerializer. Anyone skimming the method could think input is being parsed, and the class comment already calls it "the serializer".

The loop has the same problem. The list is copied into `$this$forEach$iv`, and each element is `it`, which tells the reader nothing. The returned value sits in a local named `stringWriter`, which sounds like the writer itself rather than the XML text taken from it. I will rename the field and the constructor parameter to `serializer`, the loop source to `entries`, the loop variable to `entry`, and the result to `xml`. The copy made in `create` has to pass `this.$serializer` in the same position, so that each new instance still shares the same references.

I considered deeper cleanups that the code invites. One is to hoist the cast XmlSerializer into a single local at the top of the method instead of repeating the cast on every call. Another is to fold the three null-to-empty fallbacks into a helper. Both would touch the control flow and the exact sequence of calls, and this task is only about readability through naming. So I will leave the statement structure alone: every call stays in place and in order, only the identifiers change. The existing locals `xmlSerializer`, `xmlSerializer2` and `xmlSerializer3` can stay, since they already describe their type well enough.

What must not move is the behaviour the comments describe. The `ImportTimeStamp` tag keeps its capital S. A null `$importTimestamp`, `isRead` or `contactName` still becomes empty text, so those elements are always written. The Datum children keep the order ID, IsRead, Name, PhoneNumber, CallType, Timestamp, Duration, and an empty list still produces an empty Data element. The `Intrinsics.checkNotNullExpressionValue` message stays the literal "writer.toString()", because that string is what a failure would report and it still describes the expression correctly. The catch block that rethrows the original throwable stays untouched.

The field is public, so any code that reads `$parser` from outside would stop compiling. Callers that build the block pass arguments by position, so they are unaffected by the parameter rename. I still need to search the project for direct uses of the `$parser` field. Probably there are none beyond this class, but it needs a look before I call the rename complete.

A test should pin down that the output is byte-for-byte unchanged. It should feed fixed BackupFileInfo values, fixed timestamps and a list with at least two entries, one of them with null `isRead` and `contactName`, plus a null import timestamp. It should then assert the exact XML string, including the empty elements and the child order. A second case with an empty list should assert an empty Data element. It is also worth one check that an exception thrown by the serializer reaches the caller with its original type.